Several UI classes set colours with raw ARGB hex literals such as 0xffff0000, 0xffffffff and 0xFF000000, or a bare 0. A reader has to decode each value by hand. The named Android colour constants should be used wherever they express the same colour, with no change in behaviour.

In ImageEditActivity the default single colour colourId starts as 0xffff0000. The Javadoc already says this is opaque red. setSingleColour passes 0xffffffff as the text colour in shadow mode, which the comment calls white. Each literal is exactly the value of an android.graphics.Color constant: Color.RED is 0xFFFF0000 and Color.WHITE is 0xFFFFFFFF. Swapping them in changes nothing at runtime and makes the intent readable. It only needs the Color import. I am not adding my own constants, because the platform ones already carry the right names.

The same cleanup applies elsewhere. LockerActivity.makeView uses 0xFF000000, which becomes Color.BLACK. ImageDirectoryListActivity passes 0 to setCacheColorHint, which becomes Color.TRANSPARENT. Its comment should say "transparent" instead of "0", since the value is still zero. Only colours that map exactly to a named constant are worth touching. Any test should just confirm the rendered colours and the shadow-mode appearance stay the same.